The PDF size-adjust dialog no longer compiles. Its layout binding has renamed its views, so the two buttons it wires up to close the dialog no longer exist under their old names. The context it uses for the grid layout manager is no longer available either. The dialog should build again and behave as it did before.

The dialog sets up a two-column GridLayoutManager using mContext. It also attaches two single-click handlers, on btnLeft and btnRight, and both call dismissDialog(true). The generated binding for its layout now exposes titleText and subtitleText, which are probably the two buttons in the new layout. Sibling dialogs such as SetPdfPwdDialog have gone through the same renaming, with btnLeft and btnRight becoming textLabelOne and textLabelTwo. I will point the two handlers at titleText and subtitleText so each still dismisses the dialog.

For the layout manager I will use requireContext() instead of mContext. This is valid inside onViewCreated, where the fragment is attached, and it avoids depending on a base-class field that may no longer exist. Before relying on the rename I want to check the layout XML to confirm that titleText and subtitleText really are the tappable controls and not static labels. Otherwise the clicks would land on the wrong views. A test should check that tapping either control dismisses the dialog and that the grid still renders two columns.